Lambdas, actions and coroutine entry points across the codebase return the unit result through the unclear alias `B1.p_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned. Every such return, including `DriverRepository.refresh`, should name Kotlin's `Unit` directly.

In `DriverRepository.refresh`, the result of `Y1.w_2.w(Y1.C.b, new CopyFilesJob(...), continuation)` is compared against `COROUTINE_SUSPENDED`. When the job suspends, that marker passes through unchanged. Otherwise the method returns `B1.p_2.a`. That value is meant to be the unit result, but the name says nothing about it. The same alias appears in many callbacks and jobs, such as `LayoutNode.render`, `RenderJob.invoke` and the various `O1.*` action classes. `ScrollRequester` even imports `B1.p_2` only for this purpose.

I'll switch every one of these returns to `kotlin.Unit.INSTANCE` rather than add a local constant or wrapper. That way no new indirection replaces the old one. The suspension check itself stays the same. I'll also update the comments that mention `B1.p_2.a`, and remove imports of `B1.p_2` that are no longer used. Before relying on the swap, I still need to confirm that `B1.p_2.a` really is the Unit singleton. A caller that compares identity against it would probably break otherwise. A test should check two things: `refresh` returns `Unit.INSTANCE` when the job completes, and it returns the suspension marker unchanged when the job suspends.